When the PIN error callback runs and the user has reached ten failed attempts, the code sets the "BLOKADA_KODU_PIN" block flag by reaching through the attempts store's holder, casting it to PreferencesHost, then unwrapping a lazy key store into SharedPreferences. That chain depends on the storage's internals and breaks whenever they change. The callback should get the preferences straight from the failed-attempts store, and blocking should behave exactly as it does now.

In the error branch of CallbackAdapter, case 2 takes the receiver as a CredentialsHolder and casts its source to PinAttemptsStorage. When getFailedAttempts() is at least 10, it builds a SharedPreferences editor by casting holder to PreferencesHost, reading its keyStore, casting that to LazyValue, and calling getValue(). It then puts BLOKADA_KODU_PIN as true and applies it. The callback knows far too much about how the store is wired. It also needs three unchecked casts that fail only at runtime.

The attempts type is being reshaped into FailedAttemptsStore, which exposes getPreferences() itself. I'll switch the cast and the editor lookup to use it. I won't add yet another accessor on PreferencesHost. The threshold check, the flag key, and the asynchronous apply stay untouched, so the exception is still returned right away. Every other place that casts to PinAttemptsStorage or reaches into holder.keyStore probably needs the same update, and I still need to check for them. A test should pin down that at ten or more failed attempts the flag is written to the same preferences instance the store reads from. Below ten, no flag should be written.